Each author's quote list can only be built from inside that author's open screen, so other parts of the app and unit tests cannot read the quotes without launching an activity. The same quote data should be reachable from elsewhere in the app, for every author.

Today `fillArrayList` in `y_kHosseini` and in each sibling author activity is a private instance method. It builds `kitapalinti` objects, each from an id, the quote text and a "book, author" line, and adds them to the list it is given. As far as these bodies show, it never reads activity state: no views, no ad objects, no fields. Still, I need to check each body for a stray `this` or field access before turning them static. Making the method static and package-private lets other code in the same package fill a list directly. Existing calls from `onCreate` keep compiling unchanged.

Moving all the data into a separate class or resource file would also work. But that touches thousands of lines across many files, and keeping the method in place is the smallest step. The method only appends, so a caller that passes a non-empty list, or calls it twice, gets duplicates. Callers should pass a fresh list. A test should fill an empty list per author and pin down the count, the unique ids and the first entry, so that the display order stays as it is.